The desktop implementations of the shared platform functions, such as the grading share and the AI-app name, are still declared as multiplatform `actual` counterparts. The project is moving away from the expect/actual split, so these need to be plain desktop functions that compile and keep their current behaviour.

Right now `shareForGrading` copies the prompt to the system clipboard and ignores any clipboard failure so the files are still written. It then writes the prompt and images into a fresh temp folder, opens that folder, and opens the link if one is given. `yourAiAppName` returns null because the desktop has no AI app to name. Both are marked `actual`. Once the matching `expect` declarations go away, an `actual` with nothing to match probably stops compiling. So I drop the modifier and keep the name, parameters and return type exactly the same. Callers then resolve to these desktop definitions without any edits.

The same conversion has to happen elsewhere. `courseCardPortrait`, `createMusicPlayer` and `probeMusic` lose `actual` in the same way. Calls to `getDevicePreferences(context)` become the `context.devicePreferences` property, and other callers still need a look. Tests should pin down that `yourAiAppName` returns null and that a clipboard failure still lets the files be written.